The callback dispatch code writes preference values through single-letter methods such as i and k on EditTextPreference and SeekBarPreference, which makes it hard to tell what each callback does. These calls should use descriptive setter names so the intent is readable and easier to maintain.

In CallbackDispatcher, case 6 casts the target to EditTextPreference and passes the string result to i. Case 9 casts the target to SeekBarPreference and passes the unboxed Integer to k. From context these look like the text and value setters, but the names say nothing. I am renaming them to setText and setValue. That way the dispatcher reads as "store the result into the preference", and the same meaning carries over to the callback mapper, where ProtoDataStoreEditTextPreference's k becomes setText as well. The rename probably goes into the preference classes themselves rather than into a wrapper, so that every caller picks up the clearer name.

Behavior must stay identical: the same casts, the same arguments and the same return paths. Other callers of i and k on these classes, and any subclasses that override them, still need a look so nothing is left pointing at the old names. A test should check that dispatching cases 6 and 9 still updates the preference's text and value.